The startup presenter's network callbacks are hard to read and maintain. They implement a callback type with an unclear name, and its two methods are called only `d` and `f`, so you can't tell which handles failure and which handles success. The failure method takes a call object whose type name says nothing about what it is. The JSON helper is imported from a different package than the one the shared bean code uses. I'd like these callbacks, here and in the other presenters, to read as plain error and response handlers, with no change to how any request behaves.

Right now `requestUserInfo`, `loadSplash` and `checkVersion` each pass an anonymous `e_2` to `ApiClient`. Each one overrides `d(c_2, Exception, int)`, which is empty in all three, and `f(String, int)`, which does the real work. In `requestUserInfo` and `checkVersion`, `f` first returns early if `isViewDetached()` is true. In `loadSplash`, `f` wraps `handleSplash` in a try/catch that swallows any exception. Nothing in those names tells a reader that `d` is the error path and `f` is the response path. The only way to learn it is to see which one receives the string body and which one receives the exception.

My plan is to switch these callbacks to the `HttpCallback` type in `app.callback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`, where `Call` is okhttp3's. I'll also take `JsonUtils` from `com.evriro.juzhenmeiti.utils` in place of `app.util2`. I'm not wrapping the old type in an adapter, because that would keep the `d`/`f` names alive in every presenter. The same callback pattern appears in the upload, media-setting, invite and history presenters, so I'll change them together rather than leave two callback vocabularies in use.

The risk is mostly in the method mapping, so I'll check it carefully. If I swap the two bodies by mistake, the presenters would try to parse errors and would drop the real responses. Every body has to stay exactly as it is. That covers the empty error handlers here, the `isViewDetached()` guards, and the swallowed exceptions. I also need to look at `ApiClient`'s method signatures for `getUserInfos`, `getSplash` and `getVersionCheck`. They must accept the new callback type, and whatever dispatches responses must call `onError` and `onResponse`. I still need to confirm that the relocated `JsonUtils` offers the same methods this file uses.

A test should pin down the dispatch. A successful response should reach `onResponse` and update the view only while it is attached, and a failure should reach `onError` and leave the view unchanged. For `loadSplash`, a malformed body should still be swallowed and not thrown.